When audio is downloaded with this background download task, the files do not land in the folder named after the base URL's last segment. The folder name is built from the argument array itself, not from the URL, so it looks meaningless and probably changes from run to run. The saved recitations therefore cannot be found where the rest of the app expects them. A failed download also leaves its streams open. An exception without a message can also break the error logging. Downloads should go into the folder named after the URL's last segment, and failures should not leak anything.

Today `doInBackground` builds both the target folder and the output file path from `f_url.toString()`. `f_url` is the varargs `String...` array, so `toString()` gives the array's identity string, not the URL. That string probably has no '/', so `lastIndexOf('/') + 1` is 0 and the whole identity string becomes the folder name. The intent, which the task states, is to name the folder after the last segment of the base URL. So I take `f_url[0]` and use `new File(f_url[0]).getName()` to get the last segment. That is simpler than repeating the substring arithmetic on the right value. The same expression has to appear in the `mkdirs` call and in the `FileOutputStream` path, or the file would be opened in a folder that was never created.

The copy loop has two more problems. First, it calls `conection.connect()` and reads the content length from that connection, but then reads the data through `url.openStream()`. That opens a second, separate connection. Reading from `conection.getInputStream()` instead means the bytes come from the same response whose length drives the progress value. Second, the streams are closed only at the end of the happy path. Any exception during `read` or `write` jumps to the outer catch with both streams still open. I wrap the input and output in try-with-resources, so both close whether the copy finishes or fails. The flush stays inside the block, before the close. The progress arithmetic stays as it is, with `total` kept as a long.

The catch block logs `e.getMessage()`, which can be null for some exceptions. I would rather not hand null to `Log.e` as the message, so I prefix it with an empty string. The catch then always logs something and returns false as before.

The surah-list fragment has its own copy of this download code. That copy has the same second-connection and open-stream pattern and the same null-message logging, so it needs the same treatment. A test should pin down three things. The folder for a base URL ending in some segment is that segment under the package's data directory. The file is written inside that folder as sura plus aya with ".mp3". A failure mid-copy still returns false and leaves no open streams.